Cursors opened on the local database in the power-button receiver and service are never closed. Only the database handler is closed. Over repeated power-button events this probably leaks cursor resources. Every query's cursor should be released once its value has been read.

Right now PowerReceiver queries through mydbhandler in several places. One is the block that reads the stored status into sts, falling back to an empty string. Others are the lookups that fetch regID and transacID via cursor.moveToFirst() and getString(0). Each of these closes mydbhandler afterwards but leaves the cursor open. PowerbuttonService has the same pattern around its status read. A receiver like this runs on every power-button broadcast, so the unclosed cursors probably add up and trigger leak warnings or worse.

The smallest fix is to call cursor.close() right after the value is read and before mydbhandler.close(), keeping the current structure. I'll apply it in each spot, including the service. A try/finally would also cover the exception paths, since a throw after the query still leaves the cursor open. In the regID case the surrounding catch means that path still leaks, which is worth a later look. A test should check that the returned values are unchanged and that repeated triggers don't produce cursor-leak warnings.